When a request made through Parser fails, with a network error, an unreadable response or invalid JSON, callers can still get back a JSONObject, sometimes one left over from an earlier call. Failures then look like success, or surface later as confusing crashes, for example in the Signin device-token registration. A failed call should return null every time, so callers can detect it reliably. Each request should also release its connection and stream once it finishes.

Parser keeps its result in a jsonObject field, and getJSONFromUrl also fills a json field. When getJSONFromUrl hits an encoding, protocol or IO exception, it prints the stack trace and carries on. It reads from `is`, catches that failure too, then parses whatever `json` already holds and returns the `jsonObject` field. A failed request can therefore hand back the previous call's data. makeServiceCall never clears the field before starting, so the same staleness can leak there. session_post_data catches an exception from the execute call, logs it, and then goes on to build a JSONObject from a response that was never set. I make every failure path return null: the three transport catches, the read catch, the JSON parse catch, and the execute catch in session_post_data. I also reset jsonObject to null at the top of makeServiceCall. Returning null fits the existing signatures better than throwing, which would force every caller to change.

For cleanup I declare the DefaultHttpClient before the first try. That way a finally on the read block can close `is` when it is non-null and shut down the client's connection manager. An IOException from close is only logged. Callers then have to handle null. In Signin I check the session_post_data result, set `exception` and return early instead of calling getJSONArray on null. Other callers of these methods probably need the same check and still need a look. Tests should cover three cases: an unreachable URL returns null, a success followed by a failure returns null and not the earlier object, and malformed JSON returns null.